When a user chooses to leave, the app has data describing a leave menu with a set of reasons, but no bottom sheet ever shows those reasons. Users need a sheet that lists every offered leave reason as a tappable row, and tapping a row should report that reason back to the caller so the leave flow can go on.

This file already holds several bottom-sheet composables, such as ItemListBottomSheet and EventInfoBottomSheet, that turn a data object into sheet content. LeaveMenuBottomSheetData and LeaveReason exist elsewhere, but nothing here renders them, so I am adding a composable that takes the data plus an onReason callback typed to LeaveReason. That gives the caller a typed reason instead of the Any-typed onClick and onAction callbacks the other sheets use. The layout is a full-width Column with the sheet background and SheetHandle, then one CheckableItem.DrawItem per entry in data.items, unchecked, whose click invokes onReason with that row's reason.

LeaveReason carries no label resources, so each row shows reason.name for now, and I note that in a comment so nobody assumes the labels are localized. The row order follows data.items exactly. A test should check that there is one row per item in that order, that each row shows the reason's name, and that tapping a row delivers exactly that reason to onReason.